EmojiDialogFragment reaches its context through an unclear one-letter call, `k()`, that doesn't match the normal Fragment API. That makes the emoji sheet setup hard to read and maintain. It should use the standard Fragment context accessor, and the sheet should behave exactly as it does now.

When the sheet's view is set up, the fragment stores the listener, finds `spe_emojiRecyclerView`, reads the span count and sets a `GridLayoutManager`. It then builds an `EmojiAdapter` from `loadEmojis(k())` and wires the adapter's listener to an `EmojiSelectionForwarder`, which also closes the sheet. `k()` is used as the context source, but its name says nothing. Neighbouring code is being moved to standard names in the same way: `builder.setView`/`create` in place of letter calls, and `Picasso` in place of the loader wrappers. So I rename the call to `getContext()` rather than add a private helper around `k()`.

A bare `k()` call whose result is discarded sits just before the layout manager is set. Renaming it to `getContext()` keeps it a no-op, so behaviour does not change. `getContext()` can return null once the fragment is detached. This runs during view setup, so it should be attached, but I'd still check how `loadEmojis` treats null. Other letter calls here, such as `p()` and the `M` field, and the single-argument `GridLayoutManager` constructor, still need a separate look. A test should confirm the grid fills with the loaded emojis and that a tap reaches the listener and dismisses the sheet.